Several Robolectric screen tests each keep their own private copy of the same helpers. These copies find the Compose root under the decor view, read the semantics tree, click a node by its text, and run the main looper until the screen settles. The copies have already drifted. They use different frame counts, time limits, and ways of idling the looper and re-measuring. A fix to one copy does not reach the others. I want all these tests, including the program-start test, to drive the screen through one shared way of doing it, with the same behaviour everywhere.

The program-start test has a private `root` that walks the view tree to find the `ViewRootForTest`. It also has a `settle` loop. That loop advances the main looper by 16 ms, calls `measureAndLayoutForTest` because Robolectric never draws, sleeps 10 ms, and repeats. It stops once at least 100 rounds have run and `done` holds, or when 10 s of real time have passed. The player, home-job and main-screen tests carry their own versions of the same code. Some of those versions also have click-by-text helpers, and their bounds differ: 20 rounds and 60 s in one, a plain `idle()` loop in another.

The fix is one shared helper object, `Screen`, in the `com.belberel.android` package, where other tests already import it from. It exposes `root`, `texts`, `click` and a `settle` that takes an optional `minSteps` and returns the texts it last saw. I considered keeping each file's loop and only sharing `root`. I rejected that because the loops are where the divergence is. The missing re-layout in the main-screen test is probably why it needed its own ad-hoc loop.

In this file, `settle` keeps its signature, since callers pass a predicate over `Shown`. It becomes a thin wrapper that calls the shared settle with `minSteps = 100` and evaluates `done(shown(activity))` inside the predicate. The predicate ignores the texts it is handed. `shown` and the text-field walk now get their root from `Screen.root`. The unused imports go: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `Duration` and `shadowOf`. The shared settle's time limit and frame pacing still need a look, since this test no longer sets its own 10 s budget. The player test's comment now says at least 80 frames and 60 s, so the limit is probably per-caller or generous.

The program-start assertions themselves stay untouched, so the test should pass as before. The useful check is that every migrated test still settles within its limit. The home and player flows also rely on clicking by text, and that falls back to the nearest clickable ancestor. They need to keep working through the shared `click`.